The local variable that holds the formatted cache size in SrecProfileConfigOtherLand is named "sterce". The name says nothing about what it holds, which makes the size-formatting block hard to read and maintain. Give it a descriptive name. Displayed text and behaviour must stay exactly the same.

The block turns cacheSize into a short string. Below 1000 it shows bytes. Below 1024 * 1024 it shows KB, dividing by 1000 and truncating to two decimals. Otherwise it shows MB. That string goes into the "srec_cache_size_x" resource through getString to build sizeText. The intermediate string sits in a local called sterce. Its meaning is unclear, and the comment above the branches has to carry all the explanation. I want the name itself to say it is the formatted size value, so sizeValue fits.

This is a pure rename of a method-local variable. It touches the declaration, the three branch assignments and the single use in getString, and nothing outside this method refers to it. I leave the odd thresholds alone, the 1000 versus 1024 mix and the 10000f divisor for MB, because changing them would alter what users see. The change should not alter output. If a test exists for the size string, it should still pass unchanged, for example 1536 bytes formatting as 1.53 KB, as the comment says.